The WebView touch handler that shows or hides the bars compares the event's action against the bare numbers 0 and 2. Someone reading it has to rely on the comment to know what those mean. The checks should state their intent directly, with no change in how they behave.

Right now the touch listener in WebViewController records the start Y when getAction() equals 0. It then toggles the bars when getAction() equals 2, the distance from the start point is over 60, and scrollHelper.tryAcquire() succeeds. A downward drag shows the bars and an upward one hides them. The numbers 0 and 2 are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so I'll compare against those named constants. The comment above the checks already explains the literals, and it can stay.

I could use getActionMasked() instead, but it would not match multi-touch pointer events as ACTION_DOWN or ACTION_MOVE either. That changes nothing here, so I won't do it. The threshold of 60 and the tryAcquire gating stay as they are. A test should pin down the existing behaviour: ACTION_DOWN sets touchStartY, a move of more than 60 upward hides the bars, and a move of more than 60 downward shows them. It should also check that nothing happens at 60 or less, or when tryAcquire fails.